The call-handling code compares Android API levels and sets call-log entry types using bare numbers such as 13, 14, 1 and 3. A reader has to know, or trust a nearby comment, that 13 means Honeycomb MR2, 14 means Ice Cream Sandwich, 1 means an incoming call and 3 means a missed call. These checks should read as what they mean by using the platform's named values. Behaviour must stay exactly the same on every device, and the comments should not have to explain the numbers anymore.

In FinalActivity, the display-size branch checks `SDK_INT >= 13` before calling `Display.getSize`, with a comment noting that getSize exists only from API 13. `addIncomingLog` and the matching missed-call helper put literal 1 and 3 into `CallLog.Calls.TYPE`. The Javadoc above `addIncomingLog` exists partly to explain what those numbers are. In Callsettings2, `showAd` and `onCreate` split on API 14 using `< 14` and `>= 14`. The code works, but the meaning sits in comments instead of in the code.

The fix is to use the named constants the framework already provides. `VERSION_CODES.HONEYCOMB_MR2` is 13 and `ICE_CREAM_SANDWICH` is 14. `CallLog.Calls.INCOMING_TYPE` is 1 and `MISSED_TYPE` is 3. These are compile-time constants, so the generated comparisons and stored values do not change. I won't add my own constants or a helper: that would duplicate what the SDK already names. I also won't rework the display-size logic, because that would go beyond a readability change.

Once `INCOMING_TYPE` appears in the code, the Javadoc sentence explaining type 1 and 3 is redundant, so I'll trim it. I'll keep the note about needing call-log write permission and `endCall` swallowing failures. The two Callsettings2 checks must stay an exact complement, `<` versus `>=` of the same constant, because `showAd` depends on `interstitialAd` being non-null on the other side of that boundary. For tests, I'd pin the inserted TYPE values to 1 and 3 and confirm the branches still split at API 13 and 14.